Two SKU behaviours are wrong. Looking up a platform SKU code by seller SKU code and seller id fails when the seller's own code contains an underscore, though such codes are legitimate. Also, after a plain update through the shortest InsertOrUpdateSku overload, getSkuInfo can keep returning the old details, such as the previous display name, and a shop dropped from the SKU may get no sku-shop-stock-change event. Lookups should work for any seller code, and reads and events after an update should match the stored data.

The platform-code lookup is served through PlatformSkuCodeCacheManager, whose key is sellerSkuCode_sellerId. getObject splits the key on "_" and reads the code from the first part and the seller id from the second. A seller code such as "abc_b" with seller 4 becomes "abc_b_4". The split then takes "abc" as the code and tries Long.valueOf("b"), which throws. The seller id is numeric and cannot contain an underscore, so I will cut at the last underscore instead: the part before it is the code and the part after it is the id. Splitting with a limit does not help here, because the code is on the left. The skuShop caches have a related issue: a key ending in "_" loses its empty shop part, so ids[1] fails. Using split("_", -1) there keeps a blank shop id.

The second problem is the plain update path. The test currently states that only the shops change. I want a changed display name on the input to show up in getSkuInfo, which means the cached SKU must be dropped on this path too. I also want a sku-shop-stock-change event for a shop that is taken off, not just the table rows flipping to 0/0/0. I still need to trace where the overload skips cache eviction and event publishing.

The tests should pin these down. A seller code with an underscore must resolve to its platform code. getSkuInfo must be read once before the update so the SKU is cached, and afterwards it must return the new name. There must be an s2 stock event, and the sku-info-change count must stay at two. A seller row is needed so that getSkuInfo works at all.